The GIF preview adapter in the chat bottom sheet no longer fits the current engine and conversation-manager APIs. The blocked-contact check still asks the storage service, while blocking now belongs to its own service. The adapter also reads the manager and conversation through old getter/setter calls that no longer match the Kotlin property forms. Sending a GIF must keep refusing blocked chats, show the blocked dialog, and pass along and then clear any pending forwarded message.

Today validateChatTarget returns true for a null jid or one of length at most 1. Otherwise it asks ZangiEngine's storage service via getBlockedContact and, on a hit, shows CallHelper.showBlockedContactDialog using ZangiConversationManager.getActivityRef(). The GIF click handler reads sender.getE164number() and, on the executor, calls sendMessageAsync with getConversationJid(), isGroup() and getPendingForwardMessage(), then calls setPendingForwardMessage(null). The blocked-number lookup is moving to getBlockContactService().getBlockedNumber, which BottomSheet's checkNumberIsBlocked uses as well. The manager and conversation now expose activityRef, pendingForwardMessage, e164number, conversationJid and isGroup as properties, so these call sites have to change with them.

I keep the logic exactly as it is and only change the calls. That means the early return for short or null jids, the null check on the lookup result, and the order of send-then-clear on the executor all stay. activityRef is still read with ?.get(), so a dead activity gives null to the dialog helper, as it does now. The forwarded message is read inside the executor block just before it is cleared, which keeps the existing race with other senders. I am not fixing that here. A test should check two things. First, a blocked jid stops the send and shows the dialog. Second, an unblocked send passes the pending forward message along and then leaves it null. Other callers of the old storage-service lookup probably need the same switch.